Calling setStatusBarDarkIcon with false does not turn status bar icons light. If icons were made dark earlier, they stay dark. Passing false should undo the dark-icon state on Flyme, MIUI and stock Android 6.0+, so screens can switch back to light icons.

Today, when setStatusBarDarkIcon gets false, it only calls setDefaultStatusBar, and the Javadoc says outright that this path never touches icon flags. On a screen that earlier turned icons dark through setStatusBarWithDefaults, the dark flag probably persists on the window, so the icons stay dark on a light-on-dark bar. The fix is to clear the dark flag explicitly before the default color is applied. I use the same vendor dispatch the rest of the class uses: setFlymeDarkIcon with false on Flyme OS 4, setMiuiDarkIcon with false on MIUI V6, and setDarkIconFlag with false on SDK 23 and up.

I check the vendor ROMs first because their private flags override the stock one. Below API 23, and on ROMs that match none of these checks, only the color changes, which is fine. I still need to confirm that setDefaultStatusBar does not set the dark flag again. The Javadoc has to describe the new behavior. A test should set dark icons, call the method with false, and check that the dark flag is cleared on each branch.